The SDK's networking and persistence code is cluttered with redundant casts and explicit boxing. Examples are `(Object)` on JSONObject.put arguments, `(CharSequence)` on TextUtils.isEmpty calls, `(Runnable)this`, and Long.valueOf/Integer.valueOf/Boolean.valueOf wrappers around values passed to storage. This noise makes the request-building and preference code harder to read and review. Remove it across the codebase without changing any request payloads, stored values or timing behaviour.

In PriorityFetchTask the request body is assembled with JSONObject.put. The string-valued fields (action, android_id, pkg_name, ch, sub_ch) are each cast to Object. After a successful fetch, LocalStore.put stores Priority_Data_Time as Long.valueOf(new Date().getTime()). None of these casts changes which overload is picked. A String argument can only resolve to put(String, Object), and the int and long fields right next to them already go through without casts. So I can drop the casts with no effect on the JSON that DataCodec encodes. The Long.valueOf wrapper is probably just boxing too. I still need to check LocalStore.put's overloads. If it has a primitive long overload, passing the raw long could send the value down a different storage path. That must still write the same type that getLong reads back, as AdConfigManager does for Config_Data_Time.

The same pattern shows up in BaseDataRequest, AdConfigManager, LaunchInfo, ChannelErrorListener, EventReporter and ReportEvent, so I'm cleaning them all at once rather than leaving some files half done. For AppPrefs.put with int, long and boolean values, I need to confirm there are matching overloads or that autoboxing reaches the same method. Otherwise key_is_posting_channel or key_first_install_version could be stored as a different type. A test should compare the encoded request JSON before and after the change. It should also check that Priority_Data_Time and the AppPrefs keys can be read back with their existing getters.